In the add/edit exercise screen, if I take a photo with the camera and then open the gallery picker but back out without choosing an image, the photo I just took is deleted. Backing out of the gallery should leave the previously captured photo intact. Only a cancelled or failed camera capture should discard its leftover empty file.

In onActivityResult, the non-OK branch deletes photoFile whenever it is non-null. The aim is to clean up the empty file a cancelled or failed capture leaves behind. The branch does not look at requestCode, though, so any cancelled result hits that delete. That includes a cancelled gallery pick. After a successful capture, photoFile still points at the real photo, so the gallery cancel deletes the picture the user just took.

The narrowest fix is to gate the delete on requestCode == requestCaptureImage and leave the other branches alone. I will also update the comment so it says a cancelled gallery pick keeps the earlier photo. I could clear photoFile after a successful capture instead, but other code probably still reads that field, so that needs a look first and is riskier. The existing behaviour for a cancelled capture, deleting the empty file, must stay.

For the test, I enable the camera feature, grant WRITE_EXTERNAL_STORAGE, and click capturePhoto. Then I check that exactly one file exists in the external Pictures dir. I deliver an OK result with request code 1 and a cancelled result with request code 0, and assert the file still exists. This assumes 1 is the capture code and 0 the gallery code; I should confirm those values against the activity's constants.